In the test screen's WiFi IP helper, both the pre-Q and Q-and-later branches declare a string, assign it on the next line and return it. The local manager also carries an "m" prefix, which suggests a field. The goal is a tidier helper with the same behaviour: the same formatted IP string in each branch.

Today getWIFIIp has two paths. Below Build.VERSION_CODES.Q it takes the WifiManager from the system service, reads connectionInfo, and turns the integer ipAddress into a string with Formatter.formatIpAddress. On Q and later it uses the connectivity manager, and when wifiInfo is non-null it does the same conversion. In both places the code declares `val ipStr: String`, assigns it on the next line and returns it. That is three lines where one direct return would do. The local is also named mWifiManager, and the "m" prefix usually marks a member field, so the name is misleading for a local. I rename it to wifiManager and return the formatted value directly.

This is cleanup only and nothing in the logic changes. The null check on wifiInfo and the fall-through after it stay as they are, and the existing comments stay too. I am not merging the two branches into one, because they get the WifiInfo in different ways. The nearby cleanups in the chat adapter and the BGM dialog (inlining throwaway locals, dropping a redundant cast) are the same kind of work. A test, if one is added, should check that the returned string is unchanged on both API paths.